In DriveBackUpFragment, the field that holds the hosting activity's dialog presenter is named dialogInterface, but its type is DialogHost. Readers easily confuse it with Android's DialogInterface, which the same code uses in its dialog button callbacks. The field should be renamed to match its DialogHost type, and every use should be updated with no change in behaviour.

The fragment keeps a DialogHost reference that both onAttach overloads fill by casting the Context or Activity. The anonymous listener uses it to show its built dialog. The delete click listener, a separate class, also reaches into the fragment and calls showDialog on it. The field is called dialogInterface, which looks like Android's DialogInterface, the type passed to the AlertDialog button click callbacks in this code. That makes calls like dialogInterface.showDialog misleading. Naming the field after its type, dialogHost, removes the confusion. I am not changing the type or adding an accessor, because this is a rename only.

The field has package-private access, and DeleteClickListener reads it directly. That file has to change with this one, or the build breaks. Other classes in the package might also touch the field, and that still needs a look; the compiler will flag any I miss. I also update the Javadoc above onAttach so it names the new field. Behaviour stays the same, so a test only needs to confirm that the delete and listener dialogs still appear through the host after the fragment attaches.